When a viewer enters a live room, the SDK drops the room's total like count from the entry data. The app cannot show how many likes the room already had on entry. The manager should keep that total and expose it to the app.

Today LiveManager relies on the base class's applyInitData to process the room's initial JSON. Nothing in LiveManager keeps the "likeTotal" field, so that value is lost once entry finishes. The new like presenter can send likes and dispatch a total to the app's listener, but it has no starting value. The simplest fix is to override applyInitData, call super first so existing behaviour is unchanged, then read "likeTotal" with optInt and keep it in a field behind a getter.

I use optInt instead of getInt so a missing key gives 0 and does not throw during entry. The field is meant as the total at entry, not a live counter. Later updates probably travel through the like presenter's dispatch instead. I still need to check where the total is read and handed to dispatchLikeTotal. A test should check that entry data with likeTotal returns that value, and that entry data without it returns 0.